In the finance chart screen, switching months or tabs quickly can leave the chart and list showing the wrong data. A Firestore query for an earlier month can finish after a newer one and add its records, or redraw, on top of the current view. Only the most recent load should update what the user sees.

The load routine clears financeItems and then starts an asynchronous Firestore query through FirestoreHelper. The CollectionListener callbacks append records to financeItems and redraw. When the user taps the month arrows or changes tab before a query returns, the earlier query is still pending. When it lands, onSuccessGetData adds that month's records into the list that the newer load just cleared, and onFailGetData calls setChartView on the wrong state. Nothing ties a callback to the load that started it.

Cancelling the listener would need support from the helper, and that still needs a look. So I give each load a number by incrementing a counter, capture it in the closure, and have both callbacks return early when it no longer matches the latest. This runs on the main thread, so a plain Int is enough. A test should fire two loads, resolve the first one last, and check that only the second month's records appear. It should also check that a late failure from a stale load doesn't redraw.